The "Settings" menu entry opens the help screen instead of a real settings screen, so users cannot choose the app language. On a device whose language the app has no texts for (French, say), the app should show English. A text that is missing in the chosen language should come from the other language rather than appear blank. The "rate the app" prompt should open this app's own store page.

Today choosing "Settings" from the main menu launches the help activity, the one whose text includes "Share: sends a picture of the screen." I want it to start the settings activity, which offers the language options including "español", and to finish the main activity so back navigation stays simple. The test should check both that main is finishing and that the next started activity is the settings one with that language option. Language choice probably depends on the "Lenguaje" setting. For a device locale with no matching column, that setting should default to "en" rather than storing the unknown code. That way the UI shows English labels such as "Scanner".

Text lookup through idioma._gettext reads the Idiomas table by nameid. If the row has no text in the current language, it should return the other language's text rather than an empty string. A row inserted with only an es value, read under English, pins this down. Running the new test under a "+fr" qualifier covers both the fallback to English and the per-text fallback. The rating prompt currently only needs to start with "market://details?id=". I want to tighten that to the exact package com.ralvilix.vegaapp, so the code that builds the URL probably needs a look to be sure it uses that id.